The caregiver tab's "connect Drive" action accepts the screen's failure text but never uses it, so a failed sign-in launch cannot show the caregiver tab's own message. Connecting Drive from the caregiver tab should report failures with that text.

Right now ProConnectAction takes a `failed` string and a `kind`, but it uses neither. It hands everything else to ConnectDriveAction, so the screen's failure text is silently dropped. The caregiver tab is moving to a path where ActivityLaunchAction (mode 0) starts DriveAuthCoroutine2. That coroutine receives the `driveAuthLauncher` and `launchFailedMessage` directly. ActivityLaunchAction is now typed with real `MutableState`, `ManagedActivityResultLauncher` and `CoroutineScope`, so it can take over this job. Patching ProConnectAction to forward `failed` would leave two competing wrappers, so I'd rather delete it.

Before deleting it I still need to search for every remaining construction of ProConnectAction and move those callers over. Two things need care in ActivityLaunchAction. It does nothing when there is no Activity. Its eighth constructor argument lands in `mutableState2` and its ninth in `mutableState3`, and new call sites must keep that mapping. A test should check that a failed launch puts the tab's failure message into the status state, and that a null activity does nothing.